Pressing a volume key while the web store shows its loading dialog should leave the store open. Today a key press during loading can probably close the store page, so the user is dropped back out just for changing the volume. Only a deliberate back or cancel should close it. This needs a regression test.

WebStoreScreensTest already starts the fake store with Host.startWebStore, grants permissions, binds the host manager and turns wifi on before opening a gearmanager Details link, so a new test can reuse that setup. Opening the Details page shows a loading dialog, which ShadowDialog.getLatestDialog reaches. My guess is that the dialog's key handling treats any key press during loading as cancel and then finishes WebStoreWebViewActivity. That listener still needs a look, because the fix belongs there, limited to back or cancel and not every key, and no other code file changes here.

The test should send a KEYCODE_VOLUME_UP ACTION_DOWN event to the showing dialog, then check that the page is not finishing. Before sending it, it should also check that the dialog really is showing, so the key goes to the loading state and not some later screen. I need the KeyEvent import, and the server should be stopped at the end as the other tests do.